ValueConverter still reaches for the default animation settings and the default annotation lookup table through their old homes. Those shared defaults have moved, so this code is out of step. It should use the current shared defaults so it keeps building and resolves values and target types as before.

Case 16 of the converter casts the object to AnimationScope and ignores it. It then returns a shared default from the Defaults holder. The declaration branch resolves a target type by calling TypeLookup.find with a default table from LookupTables and the TARGET annotation taken from AnnotationNames. If that returns null, the code falls back to an error type rather than returning null, as its comment says. The defaults these two branches rely on now live under different names. The animation default is probably a lowercase field on Defaults, and the lookup default probably sits alongside TARGET on AnnotationNames. I only need to repoint the references.

I am not adding local copies or new constants here, because that would split the defaults into two sources that could drift apart. Other files probably still use the old names, and I need to check them. A test should confirm that case 16 returns the same shared defaults instance for any scope. It should also confirm that an unmapped or missing target still yields the error type, and that a mapped target yields its type.